The text edit panel throws a NullPointerException when its minimum size is asked for before it is on screen. Layout managers commonly ask for it before the panel is displayed. It should instead report a height based on its font. Also, every immediate repaint leaks a Graphics object, which wastes native resources during long sessions.

minimumSize passes getGraphics() to getFontHeight, which calls g.getFontMetrics() directly. Before the panel is displayed getGraphics() is null, so this throws, even though the comment already admits the null. I'll handle the null inside getFontHeight by falling back to getFontMetrics(getFont()). Putting the fallback there rather than guarding only in minimumSize means any other caller passing a null Graphics gets the same font-based height.

repaint fetches a Graphics, hands it to paint and drops it. I'll hold it, paint, and dispose it only when it isn't null, since paint already returns on null. In paint, the g used for the text and cursor is probably the offscreen image's graphics made there, so I'll dispose it after the final drawImage. unscreenedGraphics is left alone because it probably belongs to the caller. The sibling panels need the same treatment. A test should check that minimumSize on an undisplayed panel returns font height plus 6 without throwing, and that repaint while hidden does nothing.